Screens record where the user opened pads, downloads, subscriptions and so on from, but each one calls the app preferences for this differently. Some use a string put, some a generic put, some a value put. Recording that a preset download was requested has two names of its own. The My Music screen mixes these. The same job should look the same everywhere, so it is clear which keys are placements read back by analytics and which record download attempts. Nothing should change in what gets stored or when.

In the fragment, opening the pads from either add button stores "mymusic" under both "pre_selected" and "pads" through putString, then launches PadsActivity. Tapping a preset in the list stores "pre_selected" first. If the preset can be opened and is a favorite, it also stores "pads" and launches the pads. Otherwise it stores "downloads", shows DownloadingPresetPopup and calls saveDownloadRequest with the preset id. None of this is wrong in behaviour. The trouble is naming. Across the app the same "remember the placement under this key" operation is reached as putString, put or putValue depending on the caller. The "a download was requested for this preset" operation is called saveDownloadRequest here and markDownloadStarted in the preset card holder.

I am settling on one placement setter, setPlacement(key, value), and one attempt recorder, setAttempts(presetId). Then every caller reads the same and the keys clearly belong to the placement analytics. The subscription screen already reads its "subs" key back for the purchase events, so a matching getPlacement for reading fits naturally. I prefer this to keeping a general putString and adding a comment at each call. A general string setter does not say what the value means, and it invites one more variant. Here I only swap the call sites and keep the keys and values exactly as they are: "pre_selected", "pads", "downloads" and "mymusic". Analytics probably matches on these strings, so they cannot drift.

Order and branching must not move. "pre_selected" is still written before the enabled or premium check. "pads" is written only on the favorite path, and "downloads" plus the attempt only on the non-favorite path. The attempt is still recorded after the popup is shown, matching the comment in the card holder. The else branch that shows the preset popup keeps whatever it does now.

Other callers need the same renames: the banner adapter, records fragment, splash and subscription intro activities, and the preset card holder. Whether anything else still calls the old names, and whether the old methods should go, needs a look across the project. For tests, I would pin down three things. After each My Music entry point, the stored value for each touched key is "mymusic". A favorite tap does not record an attempt. A non-favorite enabled tap records one for exactly that preset id.